The settings tests cover the media and privacy screens, but two user-facing flows have no coverage at all. The first is the app-survey feedback sheet, which should be reachable from the main screen's settings menu. The second is the role picker. When a user accepts the survey, their answer must reach the server, the survey form must open in the browser, and the host screen must close. The role picker must list the open network's roles with their user counts and hand the chosen role back to its caller. Tests should pin both flows down so regressions surface.

Today the settings menu maps only the media and privacy action ids to screens. Feedback has no entry there, and neither the feedback sheet nor the role picker is wired into the settings dagger module. Tests cannot reach either flow the way a user does. I want the menu's action_feedback to open FeedbackTransparentActivity for FeedbackType.APP_SURVEY with a FEEDBACK_TITLE label. FeedbackBottomSheet and SelectRoleActivity need @ContributesAndroidInjector bindings, and RolesViewModel needs to be bound into the view-model map so viewModelsFactory can build it.

For the feedback test I go through openMain().openSettings with R.id.action_feedback, as the existing tests do, rather than starting the activity directly, so the menu mapping is covered as well. I find the sheet by FeedbackBottomSheet.TAG and call answer(true) instead of clicking Compose buttons, then idle. The test then checks four things. The next started activity carries the survey form URL. The host is finishing. The stub settings server recorded exactly one feedback answer. That answer has type APP_SURVEY and accepted true. Asserting a single answer guards against sending it twice.

For the role picker, I pull the selection logic out of the composable into a top-level selectRole(activity, role) function that sets the result and finishes. The test can then call it without driving Compose. The test reads uiState.value.roles from the same view model the screen uses and asserts on display names plus the pluralised user counts. That covers the quantity-string formatting, including the singular "1 user". Roles is nullable until loaded, so the test relies on loading having happened by the time the activity starts. Whether the activity triggers loadRoles on create still needs a look. Finally the test asserts RESULT_OK, the key and name in the two result extras, and that the picker is finishing.